Shorts can only be opened by navigating to the "shorts" route programmatically. The bottom tab bar offers no Shorts entry, so users have no direct way to reach it. Add a Shorts tab with its own label and icon, and make the Shorts tests open the screen the way a user would.

The root screen builds its bottom bar from the TABS list: Home, TV, Series, Downloads and Profile. The "shorts" route exists, and PlayerTest reaches it only through nav().navigate("shorts"), a path no user can take. I want a Shorts tab between Series and Downloads. There is probably no ready-made category singleton for Shorts, so I plan to declare an inline anonymous Category with route "shorts", label "Shorts", and a DrawerItemRenderer using icon index 13. I still need to check that this index maps to a fitting icon and that tab selection matches routes by the "shorts" string.

In the two Shorts tests, the one that inspects the player composition and the one that expects "No Shorts available" when all shorts are filtered from the seed, I will replace the direct navigate call with view.tap("Shorts"). That way both tests also show that the tab exists, carries the "Shorts" label, and actually leads to the route. Before relying on the tap, I should confirm that "Shorts" appears only once in the visible tree.